The interstitial manager's public entry point carries an unclear numbered name, "show2", which every fragment, activity and test has to call. Separately, the downloaded-media screens gate loading on a flag named for ads, although their comments say it means storage permission. Both names should say what they mean.

Every call site, including the `show` helper in this test, goes through `InterstitialManager.getInstance().show2(...)`. The helper passes an activity, a `Calls` recorder, `true` and `force`, then runs `TestEnv.idle()`. The `Calls` javadoc also says "show2". The "2" suffix says nothing about what the method does, so I want it named plainly `show`. I'm renaming it rather than adding an alias, so there stays one entry point. Before reusing the plain name, I need to check whether the manager already has a `show` overload that would clash or silently change which method gets resolved.

Every caller must move together: both `CategoryFragment` classes, `CategoryListFragment`, `StickerListFragment`, `ActivityDownloadSticker` and the three downloaded fragments. Probably the manager itself changes too. The downloaded fragments also read `GifQuararoApp.adsEnabled` to decide whether retry and refresh load media. Their comments describe that as a storage-permission check, so that flag gets an honest name as well. Behaviour should not change. The test only needs its helper call and javadoc updated, and it should still pin the same callback order for the same arguments.